The old-style date picker fragment, used on Android 5.1 and below, still calls the fragment and dialog framework through short, unclear method names. Its dialog buttons also set their text size from a value that no longer fits how the rest of the app sizes text. The date dialogs around it now use the standard fragment API and the text dialog's renamed selected-time setter, so this picker needs to match them. It should keep its behaviour: the same title, buttons, minimum date and "text" hand-off to the typed date dialog, with button text the same size as elsewhere.

Right now the picker's onCreateDialog builds a DatePickerDialog from g0(), inflates the title layout with m(), and sets every button's text size with the one-argument setTextSize(AppPreferences.textSize15Sp). That form treats the number as sp. The neutral button's click handler creates a DateInputDialog, calls h(true) on it, passes the selected time through setSelectedTime, and shows it with a(f0().g(), "DialogDateInput"). It then writes preference 27 through f0(). These names are unclear. The neighbouring DateInputDialog and FolderSelectDialog already use requireContext(), getActivity(), setCancelable, show with requireActivity().getSupportFragmentManager(), and DialogFragment in their listener signatures. So this class is now the odd one out, and it probably no longer builds against what its collaborators expose.

For each call I use the standard equivalent that fits it. The picker's context becomes requireContext(), because a DatePickerDialog cannot be built without one and failing loudly beats a null. The title inflate uses getContext(), since View.inflate only needs a context at that point. In the click listener I use setCancelable(true), show(requireActivity().getSupportFragmentManager(), "DialogDateInput") and requireActivity() for the preference write. Those calls run only while the dialog is on screen, so the fragment should be attached. DateInputDialog's setter is now setSelectedMillis, matching its selectedMillis field, so I call that.

The text size is the subtle part. If the shared preference now holds a pixel value, textSp15Px, then passing it to the one-argument setTextSize would scale it as sp a second time and the buttons would come out too large. So I pass TypedValue.COMPLEX_UNIT_PX explicitly and import TypedValue. I could convert back to sp here instead, but that would repeat scaling logic that AppPreferences probably already owns. It would also drift from how other screens size the same buttons. Whether every other caller of the old sp field has moved over still needs a look.

Several behaviours must stay as they are. getButton can return null before the dialog is shown, so each button keeps its null check. The neutral button is still made visible and relabelled with R.string.text. minDate stays optional, with no lower bound when it is null. The selected time is handed on only when it is greater than zero. Preference 27 is set to 1, and the dialog dismissed, only after show returns without an IllegalStateException. If show throws, the exception is still swallowed and nothing else happens.

A test should check that the buttons' text size in pixels equals AppPreferences.textSp15Px. It should check that tapping the neutral button adds a fragment tagged "DialogDateInput" and sets preference 27 to 1. It should cover both paths for the time: a positive selectedTime reaches the text dialog, and zero leaves that dialog's own starting value alone. Finally, a null minDate should leave the picker unbounded.